The debug test-list dialog refers to a fragment type, a visibility method and a stream operator under unclear names that do not match anything recognisable, so the class is hard to read and probably does not build. It should use the fragmentation library's support-fragment interface and visibility check. Its test request should run on the usual io-to-main threads and stay bound to the dialog's lifecycle.

Today the dialog imports a type with an unclear name from the fragmentation package. When building fragment titles it checks `fragment instanceof` that type and calls an equally unclear no-argument method on it. The test request chains two calls to an unclear operator, one taking `nameText.getTestParam()` and one taking `RxSchedulers.bind(getLifecycleOwner())`. From how they are used, the type is plainly `ISupportFragment`, the method is `isSupportVisible()`, and the operator is RxJava's `compose`, which applies an `ObservableTransformer`. I will switch to those real names rather than keep placeholder names, so the dialog reads like ordinary fragmentation and RxJava code.

For the first `compose` to make sense, `nameText.getTestParam()` has to return a transformer. I am adding a small helper class `nameText` in the base lib utils package. Its static generic `getTestParam()` just returns `RxSchedulers.ioToMain()`. The test request then subscribes on io, delivers on the main thread, and is still bound to the lifecycle owner. The dialog's import of that helper still needs a look. The `instanceof` guard stays in front of the cast, so fragments outside the interface are skipped. A test should check that the test request delivers its `HttpModel` on the main thread, and that only a visible `ISupportFragment` takes the visibility branch.